On the subscribe-add screen, the category list's state is hard to follow. The activity tracks the selected tab with two flags, listType and isRecommend, that must always agree, and it switches the right-hand list's behaviour through a mode setting. I want one tab indicator read by every listener, the right list showing the correct adapter for the chosen category, and clearer field names throughout.

Today, when a category row is tapped, the listener marks the row selected and resets currentPage to 1. Position 0 is the recommend entry that SubscribeTypeCallback inserts. For position 0 it sets listType to 0 and isRecommend to true, clears albumList, calls setMode with recommendMode on mRight_list, and sends message 4. Any other position sets listType to 1 and isRecommend to false, clears both lists, applies albumMode, and sends message 1 with typeId taken from typeList. The pull-up listener reads isRecommend while the item-click listener reads listType, so the two flags carry the same information and can drift apart. I am collapsing them into a single currentTab, where 0 means recommend and 1 means by-type, and having the pull-up and item-click listeners both check currentTab == 0. I also want switching to attach recommendAdapter or albumByTypeAdapter directly, rather than setting a mode, so the visible rows always come from the list that is being filled. Whether setMode did anything beyond this, such as pull behaviour, still needs a look. updateLoadMode in the recommend callback probably covers that part.

The renames have to land everywhere at once: page, typeItems, recommendItems, albumTypes and setSelectedIndex, across all the callbacks and listeners. typeId must still be assigned before the message is sent. A test should tap position 0 and a later position and check currentTab, which lists are cleared, which adapter is attached, which message goes out, and the typeId. It should also check that the pull-up and item-click listeners pick the branch that matches currentTab.